The labels block on the product page is out of step with the shared widget-labels, deep-link and video-block APIs, which have been reworked. It still uses the old mapper calls and the old labels-widget state fields. Label clicks go through the old deep-link entry point, which reports the click as coming from the catalog whenever no product provider or viewFrom is available. The block should build against the current APIs and keep filtering labels by the cumulative-discount and box-price flags. Label clicks should always be attributed to the product card, and the labels should use the widget's standard 8dp horizontal gap.

Today `onLabelClick` calls `deepLink.handle` with a uri, a viewFrom and `checkNewSchemes = false`. The viewFrom comes from `productProvider?.viewFrom` and falls back to `Analytics.GoodsViewFrom.CATALOG(0)`, so any label tapped without a provider is logged as a catalog click. That is wrong for a block that only ever appears on the product page. The handler now takes a uri and an `Analytics.DeepLinkSource`, so I pass `DeepLinkSource.PRODUCT` directly. The click no longer depends on the provider at all. I still need to check whether `productProvider` is used anywhere else in this class before I consider dropping it from the constructor.

Building the state also needs updating. `ScrollableWidgetLabelsItem.State` now names its nested state `widgetLabelsItemState` and wants a `labelsMargins` value. The mapper splits filtering from item creation. `WidgetLabelsMapper.filterLabels` is called on the class rather than on the injected instance, and its parameters are renamed. The old `isProduct = false` becomes `isAdvertisingShown = false`. The old `isCumulativeEnabled` becomes `isCumulativeShown`. The old `isBoxPriceEnabled` becomes `isBoxHidden`. The new `widgetsCustomization` parameter gets null. The filtered labels then go through `toLabelItems`, which keeps the BIG label size and the click lambda. Two of these mappings are not obvious from the names. I should confirm that `isAdvertisingShown = false` filters the same way the old `isProduct = false` did. I should also confirm that hiding box labels when the price-box feature is on matches the old behaviour, and not the opposite.

For the margins I add a companion constant holding the widget's own 8dp converted with `toPx()`. A per-call value would be an alternative, but a single constant keeps the block in line with the widget default. Because the value lives in the companion, it is computed once when the class loads. I want to check that `toPx()` uses the current display density and needs no view context, so the value comes out right at that point.

The same API rework touches `VideoBlockDelegate`, whose `VideoBlockItem.State` arguments are renamed. It goes along with this. Tests should pin down three things. A label click must call `deepLink.handle` with the exact url and `DeepLinkSource.PRODUCT`, with or without a provider. The filter must receive the cumulative and box flags as read from `FeatureFlags`. The produced state must carry `S_SCROLL_LABELS_WIDGET`, `ID_LABELS_WIDGET` and the 8dp margin value.